The TCP host session pulls its logging and schedulers from several separate places: one logger from a debug-log package, another from a logging package, and a scheduler provider from a scheduling package. Other parts of the app are being moved onto one common logger and one scheduler provider in the schedulers package. This session should follow suit so the host's push and response logs go through the same logger as everything else, and the protocol scheduler comes from the same provider. Log messages and threading behaviour should stay as they are.

Right now TcpSession imports Logger2 from app.debuglog, Logger from app.logging, and SchedulerProvider from app.scheduling. The push-notify paths in addJalraTroPush and addPushPacket, and the "Host sent response" log after writeAndFlush, all call Logger.i. The companion's protocolScheduler is built with SchedulerProvider.from on ServerUtils.PROTOCOL_EXECUTOR. With the same move happening in HostOrderDataStore, CashDrawerManager, ItemModifierManager, CashDrawerRepository, PushClient and SocketListener, this file would otherwise be the one still holding onto the old logger and scheduler packages.

I plan to repoint the Logger2 import at app.common.Logger2 and drop the app.logging.Logger import completely, so the three Logger.i calls become Logger2.i and the file uses a single logger. I prefer that to adding a second import of the common logger alongside Logger. Because Logger2 is already used under that name here, every existing Logger2 call now resolves to the common class. So I need to check that app.common.Logger2 has an i method, and that it also has whatever else this file calls on it. The other files only call info and debug on it, so i is not proven yet. On the scheduler side, protocolScheduler switches to MainSchedulerProvider.from with the same executor. ItemModifierManager already calls from on an executor, which suggests the signature fits, but I should confirm it gives back an rx Scheduler. The Logger3 import stays as it is. Removing the old import leaves a blank line, which does no harm.

Nothing is meant to change in behaviour. The log strings, the isLoggedIn and shuttingDown guards, and the executor behind protocolScheduler all stay the same. A test should pin down that pushes are still queued and logged only when the session is logged in and not shutting down. It should also check that protocol work still runs on the PROTOCOL_EXECUTOR threads. A full build will catch any other leftover references to the old packages in files I don't touch.